The fleet issue tests carry scenario codes ("F1-F4") in the class comment and as prefixes on each test method name (f1…, f2…, and so on). Those codes refer to an outside numbering the tests should not depend on, and they make the names harder to read. The tests should be named and described only by what they check, with their behaviour left as it is.

Right now FleetIssueTest's class Javadoc opens with "F1-F4:", and each of the four test methods carries a matching prefix, such as f1IssueListShowsOpenIssuesOfTheVehicleAndRefreshes or f4ReportAnIssueWithACameraPhotoThenEditItWithAGalleryPhoto. The rest of each name already says what the test covers, so the code adds nothing for a reader. It also ties the names to a numbering that can go stale whenever scenarios are added or reordered. I am dropping the prefix and the "F1-F4:" from the comment. I am not renumbering, and I am not moving the codes into comments. The bodies stay exactly as they are: signInFleet, waitShown, menu, tapRow and the rest are untouched, so the checks themselves do not change.

Since the other files in this change probably get the same treatment, I need to search the whole project for the old method names. That means run configurations, scripts that filter tests by name, and docs that cite a scenario code, so nothing still points at a name that no longer exists. JUnit 4 does not depend on method order, so the numbering never controlled how the tests run. No new test is needed. The test to pin down is that the class still compiles and its four tests still run and pass under their new names.